The schema and element classes are inconsistent in how they name the same ideas. Looking up a child element definition by name, getting an element's type, printing a type to the indented writer, and raising or lowering indentation are each spelled differently from class to class. Several factory helpers also have names that do not match what they build. This makes the code hard to follow. The wider effort is to settle on one vocabulary across the schema, element and writer classes. The operation class must keep building its request and response definitions, and printing itself, exactly as it does today under that vocabulary.

The operation class leans on the schema layer in two places. The first is setting up selections. `setRequestSelection` resolves a name against `requestBaseType`. The response setup resolves each name in `names` against `responseBaseType`, collects the definitions, then fills `responseDefinitions` and `responseTypes` from them. The second is printing. The print method writes the operation header, raises the indent, and prints the request type with a fresh empty `HashSet<Name>`. It then prints each response type after clearing that set, and closes each block by lowering the indent and writing the closing marker.

None of that behaviour needs to change. What changes is the names of the methods it calls on `SchemaTypeImpl`, `ElementDefinition` and the writer. The shared naming uses `findElementByName` for lookup by name and `getTypeDef` for an element definition's type. A type prints itself through `print`, and the writer exposes `increaseIndent` and `decreaseIndent`. Once those classes use the new names, this file stops compiling until its calls follow. So the work here is a mechanical rename of every call site. I am not adding shims or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in place, which is the very inconsistency being removed.

The things to keep exactly as they are matter more than the renames. One is the order within the response loop, where the response base type must be set before the names are resolved. Others are the `NotFoundException` path when a name is missing, the null handling in `setRequestSelection`, and clearing the set before each response type so nothing carries over between types. The indent calls must stay paired the same way. An unbalanced increase or decrease would shift every later line of output.

Other callers need the same treatment. These include the topic appender's choice check, the element implementation's lookups, and the service definition schema lookup. I should search the whole project for any remaining old names. A test should compare the printed form of an operation with one request and several responses against the current output, and check that both the request selection and the response definitions still resolve by name.